On the doctor advice screen, task tips that show a highlighted changed value lose the last character of their text. The part after the red-highlighted fragment is always cut one character short, so a trailing punctuation mark or word ending goes missing. Separately, the tab badge counts are taken from the server value even when no badge is actually shown for a tab. The hidden badge then still adds to the total unread count that gets posted. Tip text should appear in full, and a tab with no visible badge should count as zero.

In both places where the tip HTML is built, I find taskTips.change inside taskTips.content. I then take content1 as everything before it. content2 is taken with an explicit end of content.length() - 1. That end index is exclusive, so the final character of the tip is silently dropped every time. It is an off-by-one, and the fix is to take the substring from the end of the change to the end of the string with no second argument. The same wrong bound appears in two near-identical blocks, and both need fixing. If the change sits at the very end of the content, the one-argument form simply gives an empty content2. The old form would have thrown there, since the end index would be smaller than the start index. An index of -1 from indexOf is a separate matter that I am not touching here.

For the badges, each label branch stores the view and parses badgeNum into its count field. That runs even when badgeView is null, meaning the badge is not displayed. The comment after these branches says the posted total should be 0 while badges are hidden. So each count should be 0 whenever badgeView is null, and only parse badgeNum otherwise. Gating on the view, not the string, keeps the count in line with what is visible. It also stops Integer.parseInt from running on a value that may be empty when there is no badge, which is probably why the view is null in the first place.

Tests should check two things for the tip text. A content string ending in punctuation keeps its last character. A change at the end of the content does not throw. For the badges, a null badgeView gives a zero count for each of the four labels, and the posted sum reflects only the visible badges.